The main screen breaks in a few everyday situations. After the activity is recreated, for example on rotation, the match and leaderboard tabs must load again, and the refresh item in the menu must reload them rather than do nothing. When a tab's view is torn down and rebuilt, its list must come back filled, and tapping a match must still open it. A single tap or scroll on an HTML ad must also be reported as exactly one click, not one per touch event, because extra clicks inflate the ad statistics.

The ad test dispatches only an ACTION_DOWN to the WebView and then waits for one "system/trackEvent" record. That cannot show over-counting, and AdFragment's touch listener sends a click for every event it receives. I want the test to send a full gesture of DOWN, MOVE and UP, check the first recorded click as before, then sleep briefly and idle so any late requests land. After that it should assert that the backend gained exactly one record. That matches the listener reacting only to ACTION_DOWN.

For recreation, the cause is in TabsPagerAdapter. It keeps references only to fragments built in getItem. A fragment the framework restores never passes through getItem, so refresh and toggles reach stale fragments or none at all. The fix is to capture the fragment in instantiateItem, which runs for new and restored fragments alike. LeaderboardFragment also has to save and restore its user, and MatchesFragment probably needs the same, which I still need to check. The new test signs in as chloe, recreates the controller and waits until both lists are loaded. It then stores a prediction of 4-4 for match "5" on the backend, selects action_settings_refresh and waits for row 4 to show "(4-4)". That proves the refresh reaches the restored fragment.

For view re-creation, I detach and reattach every fragment whose id is R.id.pager, using commitNow so it happens at once. Without handling, onCreateView inflates a fresh ListView with no adapter, because the adapter from the first load is never reattached. The leaderboard fragment should set its existing adapter on the new list, and the matches fragment probably needs the same. The test waits for both lists to load and clicks position 4. It checks that the started intent carries match id "5", which covers both the restored adapter and the click wiring.

I use Host.idleUntil instead of fixed waits wherever a condition exists. The fixed sleep is only for the "nothing more arrives" check, where there is no condition to wait on.